The checkpoint mapper still points at the old route names (trackChoice, mnpMode, simDelivery, chatLock, portedNumberChoice, the old NavigationActions2 back actions and so on). The shared route registry and its callers now use a different set of names. The mapper therefore no longer lines up with what the presenters compare against, and it probably does not build at all. Every server checkpoint, including MSISDN_CHOICE for each order type, needs to resolve again to the same registry entries the presenters check. Otherwise onboarding cannot route users to the right screen or handle back navigation from the four checkpoints that have it.

Today the forward table in the mapper sends each checkpoint string to a field on RouteRegistry: REFERRAL_CODE, TRACK_CHOICE, MNP_MODE and onwards up to CHAT_LOCK. The back table covers only MNP_PROCESSING, SIM_INSERTION, MAIN_SCREEN and CHAT_LOCK. getCheckpointAction special-cases MSISDN_CHOICE by order type and otherwise reads the forward table. The registry now exposes msisdnMethod, currentOffer, openRegistrationMethod, openPesel, processing, deliverySelect, provisioningIntro, openPaymentIntro, selfCareRouteA/B, chatDialog and openMsisdnMnp. It also now exposes referralCode, newNumberChoice and mnpWarrant. Most of the names the mapper uses no longer match, so I rename every reference to the registry member that plays the same role. The choice is not an arbitrary fresh name: the callers already compare against these members, for example RouteRegistry.deliverySelect in CheckpointHandler, SimCheckpointPresenter and ClosingAcquisitionPresenterImpl, and RouteRegistry.chatDialog in UberLocationPresenter.

Those callers rely on reference equality. The handler decides whether to remember the delivery choice by comparing getCheckpointAction(...) with RouteRegistry.deliverySelect. So SIM_DELIVERY has to map to that exact registry value, not to a freshly built lambda or a separate function reference, or the intercept path silently stops firing. The same applies to selfCareRoutes.contains(...). SIM_INSERTION and MAIN_SCREEN map to selfCareRouteA and selfCareRouteB, which both hold SelfCareActions.startSelfCareAction. Both checkpoints therefore go to the self-care start, and I probably want to confirm the selfCareRoutes list includes them.

For the back table I switch to the NavigationActions2 members mainScreenAction, providedAction and chatDialogAction, and MNP_PROCESSING uses processing. The pairing also shifts. SIM_INSERTION now goes back to mainScreenAction, MAIN_SCREEN to providedAction, and CHAT_LOCK to chatDialogAction. InsertSimPresenter now treats providedAction as the signal to open the success-insert-SIM screen first. That means the MAIN_SCREEN back action is what triggers it, and I need to check this matches the intended flow. Any checkpoint outside the four still returns null, which InsertSimPresenter already treats as "navigate nowhere". For MSISDN_CHOICE, NEW keeps newNumberChoice and MNP/MIGRATION now use openMsisdnMnp.

Tests should assert that each checkpoint string resolves to the exact registry field, using reference equality. They should cover MSISDN_CHOICE for NEW, MNP and MIGRATION, and check that an unknown value gives null in both tables. A further case should confirm that a SIM_DELIVERY lookup compares equal to RouteRegistry.deliverySelect so the delivery handler intercepts it. The back-action tests should pin that MAIN_SCREEN yields providedAction and that only the four listed checkpoints have a back action.